In the assessment answer list, recycled text-field rows misbehave. Typing in one row can overwrite the answer of another item, and rebinding a row makes the list's update listener fire without the user typing. Each text field should update only the answer it currently shows, and should notify the listener only on genuine user edits.

Right now `bind` calls `edtAnswer.setTextWatcherAfterTextChanged` on every bind in edit mode. If that helper adds a watcher instead of replacing one (I still need to check that), a recycled `TextFieldAnswerViewHolder` collects watchers. Each one captures an older `item`, so a keystroke writes into stale items and calls `listener.onTextInputAnswerUpdate()` several times. Separately, `edtAnswer.setText(item.text)` itself fires the watcher, so binding alone counts as an edit.

My fix is to register the watcher once per holder, guarded by a flag, and route it through a mutable `boundItem` field rather than a captured item. During `setText` I clear `boundItem`, so the programmatic change is ignored, and I set it again afterwards. I prefer this to removing and re-adding watchers because the helper probably doesn't hand back the watcher it creates. A gap remains: when a holder rebinds in result mode, `boundItem` keeps the previous item. Since `edtAnswer` is disabled then, this is probably harmless, but I should look at it. Tests should cover three cases. Binding A and then B in the same holder, then typing, changes only B. Binding alone does not call the listener. One keystroke calls the listener exactly once.